The list adapters' bind methods call the bound item `b`, a one-letter name that makes the binding code and its null-handling comments hard to read. The ones in question are the game, shop, pdd, pdd record and join-pdd shop adapters. I'd like the item parameter to have a descriptive name, the same across all of them. Rendering and click behaviour must stay exactly as they are.

In `GameAdapter.convert` the item parameter is `b: GameBean?`. It is read for the logo and name, and read again inside the click listener. There, `when (b?.gameType)` picks the web view for "0", nothing shown here for "1", and the WeChat mini program for "2". The "0" and "2" branches use `b!!.url`, and a comment argues that `b!!` cannot throw because a matched branch means `b?.gameType` was non-null. The shop, pdd, pdd-record and join-pdd-shop adapters bind the same way with a `b` parameter. The shop adapter's comments also refer to `b` by name, for example that `b` is read at click time. I'm renaming `b` to `bean` everywhere, including inside those comments, so the explanations still match the code. I'm not adding a type-specific name per adapter, so the pattern stays uniform.

This is purely a rename. The null holder still returns early. A null item still binds nulls. The `!!` reasoning holds unchanged, and smart casts such as `bean.needNum` after `when (bean?.groupStatus)` keep working because `bean` is still a non-reassigned parameter. Kotlin parameter names only matter to callers that use named arguments. `convert` and `bindRecord`/`bindShop` are probably called positionally, but I still need to check any call sites that pass `b =`, along with the other changed files. No behaviour changes, so the existing binding and click tests should pass as they are without new assertions.